The address-list model, and the other request models beside it, call the HTTP client through short, unclear names like a_2.b(...).b(...).a(...). Nobody can tell what each call does, so these models are hard to read, review or extend safely. They should use the client's readable API, with the same requests and callbacks as now.

QueryLocationModel currently builds its request with a_2.b("recruit/queryLocation"), then .b("token", params[0]). It then hands an anonymous com.vise.xsnow.http.b.a_2 to .a(...), and that object overrides two methods both named a. One takes the AddressListResponse and forwards it to callback.onSuccess. The other takes a code and message and forwards them to callback.onFailure. Because the names say nothing, you can only tell the success and failure handlers apart by their parameters. In the sibling models, the two-argument b looks like the header setter, c is form data, and the one-argument b is a JSON body.

I'll switch to the named API: ViseHttp.POST, addHeader for the token, request with an ACallback, and onSuccess/onFail overrides. Behaviour should stay identical. Only params[0] is read and sent as the token, and the response and failure code pass straight through. The other models need the same treatment, mapping c to addForm and the single-argument b to setJson. A test should check that the token is still sent as a header on recruit/queryLocation and that both callbacks still fire.